On the transaction discount approval list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave paging where it was, so that retrying fetches the page that did not arrive.

loadMoreData sets isLoadMore to true, increments mPage, and calls getTranDiscountApproveList. The comment above it even says the counter is not rolled back on failure. In the request's onFailure, the code dismisses the loading indicator and stops refresh and load-more on mListview, but never touches mPage. After one failed request, the page index is one ahead of the data that is actually shown, so the user loses that page.

The smallest fix is to decrement mPage in onFailure, but only when isLoadMore is true. A pull-to-refresh failure probably resets or keeps the page differently, so it should not be decremented. The other option is to increment only on success, but that would change how the request builds its page parameter, so I'll keep the pre-increment and undo it instead. I'll also update the comment to match. Whether the success path handles empty or error responses the same way still needs a look. A test should fail a load-more and then check that the retry asks for the same page number.